The video fragment still uses the old HTTP helper calls, an older Wi-Fi name getter, and a JSON parser class with an unclear name, while the other fragments now go through the shared base fragment's HTTP helper and parse with Gson. The video screen should fetch its token, show the connected Wi-Fi name and parse notices the same way as the rest of the app, so it keeps compiling and behaves the same.

Right now the video fragment requests its token with httpVisit.visit("getToken", tokenBean, -1, 9999, true). It fills the Wi-Fi button with getWifiName(). It turns a notice response into a NoticeBean with new com.a.a.k().a(result, NoticeBean.class), and I can't tell what that call is from its name. The other fragments are moving to one base-class field, baseHttpVisit, and to the calls sendRequestWithVnoCode and sendRequest. They also parse notices with com.google.gson.Gson, as ActivityCustomerService now does. If this fragment keeps the old names, it will probably no longer compile against the base class. So I'll make the same switch here and not add aliases in the base class to keep the old names alive.

The token call keeps its arguments as they are: progress -1, request id 9999 and the trailing true. That way the response still reaches the same branch in the success handler. For the button label I'll use getConnectedSsid(). I still need to check that it exists on the shared base and returns the SSID the old getter did. Gson's fromJson takes the place of the parser call. The early break for a "{}" body and the retflag "0" check stay the same. A test should check that getToken is still sent with id 9999, that a notice with retflag "0" opens SystemMsgDialog, that an empty body shows nothing, and that the Wi-Fi button shows the SSID.